The grid, sprite and map members that this game canvas class uses are being renamed in their own classes, and this class still uses the old names. As a result the project no longer builds. The canvas should be brought in line so that it compiles against the renamed members and behaves exactly as before. That covers menu and title setup, level loading, sprite placement, wall and edge checks, target handling and time-bar layout. Gameplay must not change at all. This is purely about keeping the canvas consistent with the classes it depends on.

The canvas reaches into two neighbouring classes all the time. On each sprite it sets the animation sequence index through a field it calls `sequence`: for the title, the buttons, the level sprites and the "other" sprites. It also compares that field between sprites in `isBlocked`. On the map object it reads the grid size through `rows` and `cols`, and the half-block offsets through `halfBlockWidth` and `halfBlockHeight`. It reads the wall layout through `wallCodes` and the per-cell object layout through `objectCodes`. It calls `loadObjectImages`, `selectGround` and `removeEffect`.

Those members are being renamed in their owning classes. On the sprite, `sequence` becomes `action`. On the map, the names become `row`, `col`, `block_Width_half`, `block_Height_half`, `map` for the wall grid and `unit` for the object grid. The methods become `loadObjectImage`, `createFloor` and `removeEffectRef`. Every use in the canvas has to follow, or nothing compiles. I don't plan to leave the old names around as aliases, because two names for the same grid would only invite the two to drift apart.

So the work is a strict one-for-one substitution. Every expression keeps its shape, with only the member name changing. The right-move check still refuses when `spacingY == col - 1`, when the current cell's wall code has absolute value 3, or when the next cell's has absolute value 1. The other three directions keep their mirrored rules: walls 1 and 3 for left, 2 and 4 for up, 4 and 2 for down. The arrival switch still keys on the object grid and calls the effect-removal method for code 3. The occupancy check still returns -91 when the object grid holds 2. The time bar is still placed 10 pixels below `mapY + blockHeight * row`. Sprite centres are still `mapX + blockWidth * column + half width`, and the same pattern applies vertically.

I need to watch two names closely. The sprite already has `setAction` and `requestedAction`, so a field now called `action` sits next to them with a different meaning. I must make sure every former `sequence` assignment lands on the field, not on `requestedAction`. I also need to check that no existing `action` member on the sprite clashes with the new field. That still needs a look in the sprite class. On the map side, `this.map.map[...]` reads oddly, and I must not confuse the canvas's `map` reference with the grid field of the same name. The indexing order also stays the same: row first, via `spacingX`, then column, via `spacingY`.

Outside this file, the map and sprite classes need their declarations renamed to match. I also need to search the rest of the project for any other caller of the old names. Any such caller would break in the same way, and a single stale reference is enough to fail the build.

A test should first confirm that the project compiles. Beyond that, it should pin down behaviour that depends on these members. The title and button sprites should draw the same sequences. A sprite should be blocked by a right wall in its own cell, or by a left wall in the next cell, and the vertical case should mirror this. A sprite should stop at the last column and last row. Reaching an object-code 3 cell should remove the effect. A cell with object code 2 should still yield -91. The time-bar position should be unchanged for a known map size.